The sheet content composable, and the other screens built the same way, still set up their layouts through a set of in-house helpers that only repeat what Compose already provides. These helpers cover the full-width and fixed-size modifiers, modifier materialization and the per-node property setters. Keeping this parallel layer means every screen depends on wrappers that can drift from the library. I want these screens to use the standard Compose layout and modifier calls instead, so the old helpers can be retired. What the user sees must not change: the same rows, icon and swatch sizes, spacing and toggle states.

Today `SheetContent.invoke` composes the colour row directly. It builds a full-width modifier with `SizeModifiers.fillMaxWidth(companion, 1.0F)`, adds symmetric padding and `SwapUi.applyHighlight`, and materializes the result with `ModifierBuilder.materialize`. It then emits a `LayoutNode` after checking that an applier is present. The node's measure policy, resolved locals, key hash and modifier are written through `Updater.set`, and `Updater.reconcile` sits between the key hash and the modifier. Inside the row there is a swatch icon sized 20, a spacer whose width is `spacing`, a weighted label and a 22-size swatch clipped to a circle. Two more boxes follow, each hosting a `SettingsRows.toggleRow`, one for `showDarkMode` and one for `showSummary`. Both repeat the same emit-and-update pattern, with `KeyHashUpdater.update` in place of the separate key hash steps.

The problem is not a wrong result. It is that every size, materialize and setter call goes through local wrapper classes that duplicate library behaviour. `LedgerScreens`, `InventoryReports` and `PopupFilterKt` follow the same pattern and are moving to the library calls at the same time, so this file has to move too, or it stays the one holdout on the old helpers.

I plan a straight substitution at each call site and leave the structure of the function alone. `fillMaxWidth` now comes from `SizeKt`, and materialization uses `ComposedModifierKt.materializeModifier`, with the composer and modifier in the same order as before. The node property writes go through `NodeUpdater.set`. The fixed `size` and `width` modifiers go through the `ns9` helpers, `m` for size and `q` for width. Those names are unclear, so I should confirm they really produce size and width modifiers before relying on them. I could rewrite the emission as ordinary `Row` and `Box` composables, but that would change group keys and the `$changed` bit flags this code passes around, such as `48`, `432` and `1572870`. That is a much riskier change than a like-for-like swap. `Updater.reconcile` and `KeyHashUpdater.update` stay exactly as they are, because nothing in this task touches them.

The edge cases are all about keeping behaviour identical. The update order (measure policy, then locals, then key hash, then reconcile or key-hash update, then modifier) must not change; another file in this group has a comment warning about exactly that. The numeric arguments have to survive unchanged: fraction `1.0F`, icon size 20, swatch size 22 and the `spacing` width. The applier check that calls `ComposeRuntime.invalidApplier()` and then throws stays in place for all three nodes. The new imports for `SizeKt` and `ComposedModifierKt` have to be added. The `SizeModifiers` and `ModifierBuilder` imports need a look afterwards to see whether anything in this file still uses them.

Beyond this file, the remaining `SizeModifiers`, `ModifierBuilder` and `Updater.set` call sites in the other screens need the same treatment before the helper classes can go. Screens not yet updated probably still use them, so I will search the project for remaining references rather than assume the job is done. The lambda and string-resource call sites in `InventoryReports` are being switched to library entry points in the same pass. I need to check that nothing else depends on the old names.

A test should render the sheet and check that the layout matches what it was before the swap. The colour row should fill the width, the icon should measure 20 and the swatch 22, and the spacer should separate the icon from the label by `spacing`. The two toggle rows should reflect `showDarkMode` and `showSummary` when each is true and when each is false. Recomposing with changed flags should update the toggles without losing the other nodes, which confirms that the node setters still apply policy, locals and modifier in the right order.